After a login is refused, tapping "Log in" again with the same username and password does nothing: no new request goes to the server. A user retrying after a network hiccup or a server-side fix cannot get through. Every tap should send a fresh login attempt, even when the details are unchanged.

Today, `login` writes the username and password into two `MutableStateFlow`s, and `loginState` is built from `combine` of those two, filtered to non-empty pairs and fed through `mapLatest` into `repository.getLoginResult`. A `StateFlow` ignores an assignment equal to its current value. So a second `login` call with identical details emits nothing, `combine` never fires, and the repository is never asked again. That is why the retry is silently dropped.

I want each call to produce a new upstream value without changing what flows downstream. A third `MutableStateFlow<Int>` works: I combine it with the other two, ignore its value, still yield `Pair(u, p)`, and increment it on every `login`. The initial value of 0 still reaches the empty-field filter, so the start stays Idle. Swapping the state flows for a `SharedFlow` of login events would also work, but it reshapes more of the pipeline than a counter does. Rapid repeated taps are still handled by `mapLatest`, which drops an in-flight request when a newer one arrives. The test should log in with a wrong password, tap "Log in" again, and assert that two `/api/v3/login` requests reach the server.